The tour model classes and the code that fills them do not agree on field names. DetailInfo keeps the content id in `summary`, the content type in `tel`, and the cultural, event, leisure and lodging sections in fields called `parking`, `fee`, `schedule` and `rating`. The JSON parser already talks about `contentTypeId` and `eventInfo`, so the parsers and models no longer line up. I want every model field named for what it actually holds, and both the XML and JSON parsers filling those fields. Then the project builds and readers are not misled.

In TourDataParser the detail step copies each JSON key into a field on `detail`. The zip code goes into `detail.zipcode`. For content types "15" and "85" it builds an EventInfo and fills camel-cased fields such as `ageLimit`, `bookingPlace`, `sponsor1Tel` and `useTime`. The area step copies `area1`, `area2` and `radius` into fields with those same names. The same method already branches on `info.contentTypeId` and assigns `info.eventInfo`. The DetailInfo model, however, only has `tel` and `fee` for those roles. So the parser is written against a model shape that does not exist yet, and probably does not compile as things stand.

The root cause is the DetailInfo naming. Its fields were named after unrelated things. `summary` holds the content id, and `tel` holds the content type code, as the comment in TourInfoParser admits. The section fields `parking`, `fee`, `schedule` and `rating` hold whole CulturalInfo, EventInfo, LeisureInfo and LodgingInfo objects. I am renaming them to `contentId`, `contentTypeId`, `culturalInfo`, `eventInfo`, `leisureInfo` and `lodgingInfo`. I am also adding `resultCode` and `resultMsg` so the response status has a place on the object. I am also introducing ContentDetail for the detailCommon data, with `zipCode`, and LocationItem for list rows. The JSON parser has to follow whatever the models now declare.

I could instead rename the parser's targets back to the old DetailInfo names, but that keeps the misleading names. The only cost of the rename is touching every reader. For EventInfo, the parser needs to use the field names that class really declares. I expect those are the lowercase forms (`agelimit`, `bookingplace`, `discountinfo`, `eventenddate`, `sponsor1tel`, `usetime` and so on), so I will switch the assignments to those. I still need to check EventInfo itself to confirm that spelling. `program`, `sponsor1` and `sponsor2` need no change.

The Area block is the least clear part. I plan to point `area1` at `area.name`, `area2` at `area.address`, and the integer `radius` at `area.type`. I will read through the Area class and its callers before committing to that. "radius" and "type" do not obviously mean the same thing, and anything that reads the area radius needs to look at the new field. The JSON keys themselves stay the same ("zipcode", "discountinfofestival", "spendtimefestival", "usetimefestival", "radius"), so the wire format is not affected.

Beyond this file, TourInfoParser needs the same renames throughout its contenttypeid branching. That branching nulls every section except the one that type fills. Any UI or adapter code that reads `info.tel`, `info.fee` or `info.parking` must also move to the new names. A test should do three things. First, feed a type "15" detail JSON and check that each EventInfo field gets the matching key, including the festival-suffixed ones. Second, check that `zipcode` lands in `zipCode`. Third, parse an area array and confirm that `id`, `language`, `mapX` and `mapY` are unchanged, with `area1` and `area2` in `name` and `address`. On the XML side, a test should confirm that a type "15" response leaves only `eventInfo` non-null.